Cancelling a file copy on the device screen is only checked once the first chunk has been written. If Cancel is pressed earlier, before the worker has read anything, the outcome is unverified: the popup might end up on a failure screen instead of the cancelled one, or a partial file might be left in internal storage. Cancel should behave the same at any point in a copy. The popup should show the cancelled state, with the Cancel button hidden, and the destination should stay empty. This matters because users often press Cancel right away.

The current test copies a large file to `TvBox.INTERNAL` and replaces `UsbReceiver.handler` with a `Handler` that counts `FileCopyOperationView` callbacks posted from the worker thread. On the second post it counts down `copying` and blocks until `cancelled` is released. Meanwhile the test checks that the progress bar is visible, presses Cancel, and asserts that the destination folder is empty. That covers only one moment, after the first chunk. The first post, which probably comes just before the first read, is never used as a hold point. So a cancel that arrives before any data has moved is not exercised, and neither is the status the popup ends up showing.

I suspect an early cancel can take a different path, such as a read or write on an already aborted stream. That could surface as a failure and bring the Cancel button back. Fixing that belongs in the copy code, which still needs a careful look. The test has to force that timing so the fix can be checked.

I want one test body that runs at both hold points, not a second near-identical method. The anonymous handler can only capture effectively final locals. I'll make the counter and its target a small `int[]` named `hold`, and keep the two latches in single-element arrays. That lets me reset them on each pass of a loop over the posts 2 and then 1. Each pass sets the counter back to 0, sets the target post, and creates fresh latches. Then it opens the menu, starts the copy, waits for the hold, checks the progress bar, cancels, and releases the worker.

After settling, I'll also assert that `R.id.cancel` is `GONE`. The cancelled screen hides that button, while a failure would show it again. This is what tells a real cancel apart from an error, beyond the empty destination. Each pass ends with `keys("WAIT")` so the popup is dismissed and the next pass starts from the same screen. The storage stats stay registered across both passes.